The peripheral capability registration in ComputerIntegration uses raw-typed casts on the block entity types and on the lambda parameters. This throws away generic type checking and likely raises unchecked/rawtypes warnings. The registration should compile cleanly with proper generics, so a wrong block entity type or handler would be caught at compile time. Runtime behaviour must stay the same.

Right now `register` casts `CONTROLLER_ENTITY.get()` and `POWER_ENTITY.get()` to raw `BlockEntityType`. Because the types are raw, the lambda's `blockEntity` and `side` come through untyped. So each handler then casts back down to `ControllerBlockEntity` or `PowerBlockEntity`, and to `Direction`. The comment justifies the casts as adapting types. But `registerBlockEntity` is probably generic over the block entity type already. If the holders are typed as `BlockEntityType<ControllerBlockEntity>` and `BlockEntityType<PowerBlockEntity>`, which I should confirm, inference gives the lambda the right parameter types. In that case none of the casts are needed. Dropping them also makes the `BlockEntityType` import unused.

I'm doing this instead of adding `@SuppressWarnings`, because suppression would keep the unchecked path and hide a mismatch if a holder's type ever changed. I'll cut the comment down to the remark that the side is passed but unused. This belongs with the same redundant-cast cleanup in other files, such as PowerStructure, GrowthLedger and the ponder scenes. A test only needs to show that both capabilities still resolve to peripherals on their block entities, and a clean compile checks the rest.